The Activity extension helpers use misspelled or unclear local and parameter names. `goActivityForAny` binds each pair's value as `parames`, and `drawable` takes its resource id as `redId`. These names are confusing to read and show up in IDE hints. Rename them to clear names (`value`, `resId`) without changing behavior.

In `Activity.goActivityForAny`, each pair's second element is bound as `parames` in a `when`. The branches for String, Int, Boolean, Float and Long each pass it to `intent.putExtra`. The `else` branch logs an error, and according to the existing comment it skips every later pair. `Activity.drawable` takes `redId`, which is almost certainly a typo for a resource id. Neither name says anything useful, and `redId` reads like a color. I'll rename the binding to `value` in every branch and the parameter to `resId`. The Fragment counterpart uses `paramer`, so I'll rename that to `value` too, so the two helpers read the same.

This is purely a rename. The type checks, the keys, the early-exit behavior and the return type stay exactly as they are. One thing to check: `drawable`'s parameter name is part of its signature. Any caller using a named argument `redId =` would break, so I need to search for those. A test only needs to confirm that existing extras are still put and that drawable lookups still resolve.